When a collected road book is tapped and the route check comes back null, the busy indicator stays on, and the screen looks stuck. The busy state should be cleared for every result of the check. Only a true result should open the detail page.

Today the click handler in CollectedRoadBookFragment starts a coroutine and sets isRequesting() to true. It then awaits checkExistRoutes(roadId, 0). The busy flag is reset in only two places: inside the error callback, and inside the `if (data != null)` block. The comment assumes the callback always handles the null case. That only holds if every null return goes through the callback, which still needs a check in the view model. Whenever null comes back without the callback firing, the spinner stays up forever.

The simplest fix is to post false right after the call returns, before the null check. Then true, false and null all clear the flag, and only true opens the detail page. If the callback has already posted false, posting it again is harmless. I'll update both comments to match. A test should pin down that isRequesting() ends false for each of the three results, and that navigation happens only for true.